Network results from UDeskNetworkManager sometimes never reach the caller. When a caller passes a listener that nothing else references, such as an inline anonymous object, the listener can be garbage-collected before the response arrives, and then neither success nor failure is reported. Every request should always deliver exactly one outcome to its listener. The request should stay tied to the owner's lifecycle, not to whether the listener is still reachable.

Today DataResultObserverImpl wraps the OnNetworkResultListener in a WeakReference, and every callback goes through wr.get()?. In onSuccess that covers both the success branch, where res.isSuccess is true and res.data is non-null, and the fallback onFailure call, whose code defaults to -1 and message to "empty result". onFail uses the same pattern. If the only strong reference to the listener is the lambda or anonymous object passed at the call site, the GC can reclaim it while the request is in flight. The null-safe call then does nothing, and the result disappears without any sign. The existing comment even admits this. That is the bug: whether a result arrives depends on GC timing.

My fix is to make the listener a private val on the observer so it is held strongly, and to call it directly. I don't want to keep the weak reference and ask callers to hold their listeners in fields, because that is fragile and easy to forget. The leak the weak reference was probably meant to prevent should be handled by tying the request to the owner's lifecycle. I still need to confirm that call sites actually dispose or bind these subscriptions. Once WeakReference is no longer used, its import goes. A test should use a listener with no outside reference, force GC before the response is emitted, and assert that onSuccess or onFailure still fires.